The circle-management tests each carry their own copies of the same helpers: logging in as a seeded user, opening a circle's hub, reading private fields, waiting for a toast, and re-enabling ButterKnife's click debouncing before and after each test. This file borrows some of them from CirclePageTest, and CircleManageJobsTest keeps its own versions. The copies are already drifting apart, and every new test class repeats the work. These helpers should live in one shared place that every test class uses. Their behaviour should stay exactly the same, so the existing tests keep passing unchanged.

Today CircleManageTest statically imports `idle`, `login`, `next` and `text` from CirclePageTest. It also calls `CirclePageTest.rearmButterKnife()` from a method annotated both `@Before` and `@After`. It defines its own `hub(int)`, which builds a CommunityManageInfoActivity with a `circleId` extra and waits until the community name is filled. It also has a `field(Object, String)` helper that reads a private field through `java.lang.reflect.Field`. Toast waits are spelled out each time as `waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. CircleManageJobsTest has its own private `logIn` and `hub`. So one test class depends on another test class's statics, and the login and hub logic exist twice.

The need is consolidation. AppTestSupport is already the base class for all of these tests, and it already holds the per-test process reset for ForumServer and LeakCanary. That makes it the natural home. I am moving `logIn`, `hub`, `text`, `next`, `idle` and a `waitToast(String)` there. In this file, `login` is renamed to `logIn` to match the name CircleManageJobsTest uses. The base class imports CommunityManageInfoActivity and AccountManager, which fits moving `hub` and `logIn` there. Its imports also cover TextView, MotionEvent, SystemClock, FileDownloadService and ComponentName, which suggests more helpers from the page tests move up as well. That part still needs a look as I go.

The ButterKnife rearm also becomes part of the base class's `@Before`: it sets `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers.setStaticField`. The flag is process-wide and is turned back on by a post to the main looper. A test that ends before that post runs leaves clicks debounced for the next test, so the shared set-up is the right place for it. I don't keep the per-class `@Before @After` pair here. Arming in the base `@Before` covers each test's start. The base `@After`, renamed to `clearProcessState`, also drops the default EventBus instance, so screens left open by one test stop receiving events in the next.

For the private-field reads I'm using Robolectric's `ReflectionHelpers.getField` instead of keeping or moving `field`. It is already on the classpath and does the same accessible lookup. It also lets this class drop its `java.lang.reflect.Field` import. One edge case: `field` looked only at `getDeclaredField` on the runtime class. `getField` searches up the class hierarchy, which is at least as permissive for `uploadedImage` on the activities and `shareInfo` on SharePopupManager. `getField` also throws no checked exception, but the lambdas are `Callable`, so that changes nothing either way.

`waitToast` must keep exactly the old semantics: wait until the latest toast text equals the expected string. The failure checks rely on that. Examples are "退出圈子失败" after a second exit, "删除圈子失败" for a manager, "更新圈子失败" for a taken name, and "昵称修改失败" for an empty nick. Some assertions stay direct `ShadowToast.getTextOfLatestToast()` checks because they are synchronous, such as the copy-success toast and the review toast after `isFinishing`. I leave those alone.

The tests are not meant to change in behaviour. The checks to rely on are that every test in this class and in CircleManageJobsTest still passes with the shared helpers. Another test class also loses its ComponentName, MotionEvent, SystemClock, FileDownloadService and Before/After imports, probably because its helpers moved up too. After that, CirclePageTest's statics and its rearm method need a check for remaining callers before anything there is removed.